The method that applies the selected color filter to every collage cell, one after another, is named applyStickerChain, and the field that tracks the last chosen filter position is lastStickerIndex. Stickers have nothing to do with this. Rename both so the filter code reads correctly and is not confused with sticker handling.

In MagzineActivity, the filter item click handler compares the tapped position with lastStickerIndex. A repeat tap on a non-zero position opens the adjust bar. Otherwise it shows loading and starts applyStickerChain at index 0. That method walks the cell list until the index reaches the size, then dismisses the progress dialog. FilterChainCallback filters one cell's bitmap and posts a NextStepRunnable that calls the method again with index + 1. Every piece of this is about filters, so the sticker names are probably left over from copied code and only mislead.

I am renaming the method to applyFilterToCells and the field to lastFilterIndex. I change no signatures and no logic. The other places to update are the call from the click handler, the runnable in FilterChainCallback, and the class comment there that names the chain method. I still need to search the project for any other callers of the old name. Since behaviour stays the same, a test only needs to check that the project compiles and that choosing a filter still runs through every cell and then dismisses the dialog.